In the Hilt fragment and dialog base classes, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `contextFixed`. That name suggests the opposite of what it holds, so readers misread the null-context check in `getContext()`. The field should be named for what it stores, and behaviour must stay exactly the same.

Today `initContextWrapper()` does its work only once, when `contextWrapper` is still null. It builds the wrapper from `super.getContext()` and stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. Later, `getContext()` returns null when `super.getContext()` is null and that flag is false. The value means "the get-context fix is disabled", but the name `contextFixed` reads as "the fix is applied". So the condition `!contextFixed` is easy to misread. I will rename the field to `disableGetContextFix`, which matches the query it caches. I will not invert its value or rewrite the condition, because that would risk a behaviour change for a readability problem.

The same pattern repeats across many generated-style base classes. I have to apply the rename in every one of them, including the javadoc on `initContextWrapper()` that names the field. The field is public, so any other code that reads `contextFixed` probably still needs a look. A test should confirm that a detached fragment's `getContext()` still returns null when the flag is false, and that the flag is still fixed at the first initialisation.